The font size settings screen opens its shared preferences with a bare numeric 0 as the mode argument in each of its three handlers. This works, but a reader cannot tell what the 0 means. The screen should state the private-preferences mode by its name, the same way the other settings screens are being tidied, so the code is easier to read and check.

In fontsizesetting, each of the three click handlers does the same thing. It falls back to "pres_chat_setting" when getsharename is null, then calls ctx.getSharedPreferences with that name and a literal 0. After that it opens an editor and sets fontStyle and SipHome.fontStyle to 0, 1 or 2. The literal 0 has the same value as Context.MODE_PRIVATE, so writing the named constant changes nothing about which file is opened or how it is opened. The gain is that the intent becomes readable. It also matches the same cleanup in ringsetting, mainsetting, call_gsm_comfirm and profilemanament, which swap 0 for Context.MODE_PRIVATE in their own getSharedPreferences calls.

I could pull the repeated lookup into one helper, since the three blocks are nearly identical. That is a larger refactor, though, and this pass only makes small local tidy-ups such as replacing magic numbers, fixing misspelled names and removing unused locals, so I am leaving the structure alone. This file already uses ctx, so it probably imports Context already. I still need to confirm that import exists. No behaviour changes. A check only needs to confirm that choosing each size still saves the style and that it survives a restart.